Clean up MoreAppsActivity so it carries no dead code and no unclear names. A local variable in the list click handler is assigned but never used. The adapter's constructor parameter has a vague name. Both make the code harder to read and produce lint warnings, while behaviour should stay exactly as it is.

In MoreAppsActivity, onListItemClick calls super and then casts the clicked item to MobileApp into a local called item. Nothing reads that local, so it is dead code and probably draws an unused-variable warning. I could wire it up to do something, for example open the app's store page. But the task is cleanup, not new behaviour, so I drop the line and keep the super call. The cast only runs getItemAtPosition and a cast, so nothing observable is lost.

In AppListAdapter, the constructor parameter vg is passed to super and stored in the layoutResId field. "vg" reads like a ViewGroup, but the value is a layout resource id. I rename the parameter to layoutResId to match the field, and keep the this. qualifier so the assignment still targets the field. This is a pure rename, so callers need no change. No new test is needed beyond checking that the list still inflates and a click still does nothing. This fits the wider sweep through the project, such as renaming tmp to temperature and getThumbnail2 to getThumbnail.